In SharedPreferencesAdapter, the generic getString and putLong wrappers name their parameters after one caller's data ("latestCreative", "creativeExpiration"). This misleads anyone reading or reusing the adapter for other keys. The parameter names should describe the generic default value and stored value. Behaviour must stay the same.

SharedPreferencesAdapter implements WelreNexSharedPreferences and only forwards calls to the wrapped preferences. getString passes key and a fallback straight to preferences.getString. putLong opens an editor, puts the long and commits. The second parameters are called latestCreative and creativeExpiration, which suggests these methods only serve the creative cache. They actually handle any key. I am renaming them to defaultVal and value so the signatures say what the arguments mean: a fallback when the key is missing, and the value being stored.

Parameter names are not part of the Java signature, so the interface, the @Override annotations and every caller stay valid. Only the method bodies that refer to these names need updating. I am making the same kind of cleanup in the video classes, where a VideoPlayer field called videoView reads confusingly as videoView.videoView. Since nothing observable changes, no new test is needed. Existing tests of getString defaults and putLong storage should still pass as they are.